The nav drawer sheet attaches its focus requester through the project's own ModifierSupport helper, not the Compose UI API. Other screens are moving off this shim to the standard Compose modifier functions. The drawer should do the same so modifier wiring is consistent across the app.

In NavDrawerComposables the sheet's scroll spec modifier is built by wrapping the pointerInput modifier, keyed on sheetTreeClose with the remembered lambda, and then handing it to ModifierSupport.focusRequester along with sheetFocusRequester. That helper is a project-local shim. The related screens are switching their ModifierSupport.materialize and selectableGroup calls to ComposedModifierKt.materializeModifier and SelectableGroupKt.selectableGroup, so this call site should stop depending on the shim as well. I will call FocusRequesterModifierKt.focusRequester directly and add its import. I will keep the argument order and the pointerInput chain exactly as they are, so focus is still requested on the same modifier.

I am not rewriting the pointerInput call or anything else in this block. The goal is only the focus requester call. Later on I need to check whether ModifierSupport still has any callers. If it has none, it can be deleted. A test should confirm that the drawer sheet still takes focus through sheetFocusRequester and still responds to pointer input when it closes.